The resolution-level code in ComponentRegistrar has to cast every lookup from the sizeDefinition size maps (720p, 1440p, ultra-maximum) to Size, because those maps do not say what they hold. The casts are noisy and hide type mistakes until run time. The maps should hand back Size directly, so callers need no casts and the compiler catches misuse.

The level selection for strategy 1 compares videoArea against ResolutionPresets.area of the 720p and then the 1440p size for cameraId, falling back to NOT_SUPPORT when the video is larger than both. The MAXIMUM branch reads maxSize from getUltraMaximumSizeMap. Each lookup carries an explicit (Size) cast, which probably means these getters return raw or loosely typed maps. Once the getters on the size definition type declare their value type as Size, the casts here are redundant, and I drop them. Every comparison and branch stays exactly as it is.

The local sizeMap lookup for cameraSize keeps its cast, because that map comes from somewhere else and I am not retyping it now. The real work is in the other files: I need to give the getters and their backing fields proper generics, and check that every put into them really stores a Size, or the compiler will now reject it. The null handling stays the same. A missing 720p or 1440p entry still reaches ResolutionPresets.area as null, and that behaviour needs a separate look. Tests should pin down that the levels chosen for each strategy are the same before and after.